Opening the mock exam screen can fail or crash while it loads the subject's exam rules from the backend, because the view model is touched from a background thread. The rules should load reliably so the papers appear as expected.

ExamGenerateActivity overrides loadRules to return viewModel.fetchExamRules().orEmpty(). The viewModel is a lazy `by viewModels` delegate, and its first access creates the ViewModel, which has to happen on the main thread. The base class PreviousExamGenerateActivity probably calls loadRules from a background dispatcher, since it also passes the database to it. If so, the first access happens off the main thread and fails, or the fetch runs in a context it was not written for. The other override, questionIdsOf, does only Room DAO work, and that belongs on the background thread.

I don't want to change how the base class dispatches, because the DAO-based overrides rely on it. I'll narrow the fix to this one override and wrap the body in withContext(Dispatchers.Main). Because fetchExamRules is a suspend call, the main thread is not blocked while it waits. A null result still becomes an empty list. A test should check that loadRules returns the backend rules even when it is invoked from Dispatchers.IO.